The subreddit sort bottom sheet still calls opaque fragment methods (G0, Q0, x3) and posts events through the old text.EventBus. That makes the code hard to read and inconsistent with the other dialogs. It should use the standard fragment API names and the app's event bus, with its behaviour unchanged.

Today SubredditSortDialog reads its "subreddit", "access" and "sort" arguments through G0(). It passes Q0() as the manager when it opens TimeRangeDialog. It closes itself with x3() and posts the chosen StringPair through text.EventBus. From how they are used, G0 is probably getArguments, Q0 probably getParentFragmentManager, and x3 probably dismiss. I map them to those names and swap the import to app.eventbus.Bus.

The sibling sheets are being moved the same way. TimeRangeDialog, CommentSortSheet and DiscardDraftDialog all switch to getArguments, dismiss and Bus. TimeRangeDialog's "..." row also goes to getParentFragmentManager. Keeping these in step matters, because a post on one bus only reaches subscribers registered on that same bus. I still need to check that every StringPair subscriber registers on Bus. Behaviour must stay the same: the same argument keys, the same branch between opening TimeRangeDialog and posting, and dismiss still running at the end of every path. A test should check that picking a plain sort posts StringPair(text, null) on Bus and dismisses the sheet.